When a completion request is interrupted because a newer one has superseded it, the engine still flags the popup to be shown. The user can then see a menu of stale suggestions for text that has already changed. An interrupted fetch should never show the menu. The file should also build against the names the app context and toast utilities provide today.

In the background fetch, after `filterCompletions` runs and the count is logged, the code checks `Thread.interrupted()`. If it is true, it sets `show = true`. That is backwards: interruption means the task was cancelled, so its results must be discarded. I'll set `show = false` in that branch. The non-interrupted path stays as is, and only a non-empty `filtered` list goes on to the thread handling. `Thread.interrupted()` also clears the flag, so this check is the one point where cancellation gets noticed. A test should interrupt the worker after completions are fetched and assert the menu is not shown. A second test should confirm that an uninterrupted fetch with results still displays.

This file also calls `AppContext.submit`, `runOnUiThreadAndWait`, `runOnUiThread` and `ToastUtils.waitFor`. The companions expose these as `submit2`, `runBlocking`, `post` and `awaitQuietly`. Rather than rewrite every call site, I'll add private file-level extensions that forward to them, the same approach the trigger engine takes. I still need to check that resolution stays unambiguous, since the `unnamed` package declares public `runOnUiThread` and `runOnUiThreadAndWait` extensions with the same signatures.